When a song can't be opened for playback, the trim audio dialog still opens and just sits there. The failure is only printed as a stack trace, and the player is never released. The dialog should instead tell the user that playback failed and close on its own.

Today, when setting up and starting the MediaPlayer throws an IOException, the catch block only prints the stack trace. The dialog stays open with a player that never started, and nothing tells the user anything. I want that catch to release the player, show a short "Music Play Failed..." toast against the activity, and close the dialog. I can't call dismiss directly, because this probably runs while the dialog is being set up or shown, and dismissing it inside that flow could misbehave. So I'll post dismiss to a main-looper Handler, which lets the show finish first and closes the dialog right after.

The test should register an IOException for the song's path on the player. It should then show the dialog, idle the main looper, and assert three things: the dialog is no longer showing, the latest toast reads "Music Play Failed...", and the latest wake lock isn't held. Separately, the background polling in PlayPauseClickListener should stop waiting once playback is no longer running, so a user pause before the end second doesn't leave it spinning.